Rendering of remote-decoded video stutters. The render thread sometimes stalls while a decoder thread is busy with the codec. Each blit can also wait on an empty input queue, and before the first decoded frame arrives the blit copies an uninitialised texture. The render thread should never wait on codec work, and nothing should be drawn until a real picture has been latched.

Today the blit path latches the SurfaceTexture inside synchronized (this). The codec output path increments picturesToLatch while still inside the block where it decides whether to render, which is probably that same monitor. If a codec thread holds the decoder's monitor while it waits on dequeue or release, the renderer waits with it, and the frame hitches. I'll give the latch state its own small lock on texMatrix. The renderer only touches the SurfaceTexture and the counter under that lock, and the codec thread takes it just for the increment. I'm not moving all codec work off `this`, because that would reshuffle locking I don't need to touch. I also need to track whether any picture has ever been latched. Until one has, the blit returns early instead of binding the framebuffer and drawing a texture with no content.

The feed loop in VideoDecoder's blitToTexture calls feedInput with a timeout even when no frames are queued, so every blit pays that wait. I'll add a cheap check on the frames queue to stop the loop, and cut the codec thread's feed and drain timeouts from 50000 to 10000 µs so those threads react faster. A test should cover three things. A blit before any output draws nothing. A blit finishes promptly while a codec thread is blocked. The latched picture is the newest one, with picturesToLatch back at zero.